ArchiveLaunchParams exposes its members under opaque names: the archive-type accessor A01(), the launch-source field A00, and the builder factory A00(...). Readers of the stories archive settings component cannot tell what they are reading. These members should have descriptive names so the code explains itself.

The settings component reads the archive type through launchParams.A01() and decides whether to attach the divider by comparing "settings_menu" against launchParams.A00. The comment beside that check has to explain that A00 is the launch source. The factory builds the params through a static ArchiveLaunchParams.A00(...) call with the archive type, launch source and user id. It is unclear what any of these names mean without opening the class. I am renaming the accessor to getArchiveType(), the field to launchSource and the static factory to newBuilder(...) so they read as what they are. That is clearer than adding more comments at each call site.

This is a pure rename, so behavior must not move. The divider still appears for every source except "settings_menu". A null source still gets one, because the literal is on the left of equals. launchParams must still be assigned before layout. Every other reference to these members has to be updated in the same step, and those still need a search. A test should pin down that the divider is present for null and other sources and absent for "settings_menu".